The request listener callbacks are both named `a`, and the two overloads differ only by argument count. That makes every implementation in LaunchMarketActivity and the other listeners hard to read. Success and error handling should have descriptive names so maintainers can tell them apart at a glance.

LaunchMarketActivity implements the listener through two overloads of `a`. The two-argument one routes results by request type: 1201 is the update check, 3201 the package lookup and 3301 the search. The five-argument one receives the status code, error type and message on failure. Each failure passes null, so every handler takes its fallback path. Nothing in the name says which is which, and every other listener (DebugLogUploader, InstalledGamesManager, the various callbacks) has the same problem.

I'll rename them onRequestFinished and onRequestError. The rename has to happen in the RequestManager.RequestListener interface itself, in every implementer, and at the call sites in the request manager that dispatch results. Otherwise @Override breaks, or worse, a class that lacks @Override (GroupNameCallback, JoinPermissionCallback) silently stops receiving callbacks. So I still need to search for any remaining `a(Request` implementations.

The behaviour stays the same. A test should confirm that each request type still reaches the right branch on both success and error.